The button slot lambda in this file no longer builds. It imports `startLayoutMarker` and `endRowLayout` as top-level functions from `BranoLio.ui`, and those names cannot be resolved there any more. The same helpers are still available, but now as members of objects in that package. The remembered layout effect is also cast to a generic one-argument function, which does not match the signature a disposable effect expects.

The file should compile against the current `BranoLio.ui` helpers with the layout start/end group pairing unchanged, and the effect should be typed correctly for Compose's disposable effect API.

In `ButtonSlotLambda`, the row branch opens its Layout groups with `startLayoutMarker(-1159599143, composer, composer, "CC(Layout)…")` and closes them at the end with `endRowLayout(composer ×5)`. The comment there says the two must pair. Both are imported as top-level functions from `BranoLio.ui`, but the helpers now sit on objects. I will point the start call at `LayoutGroups.startLayout` and the end call at `InsetsPaddingListener.endLayoutGroups`, and swap the two imports for the object imports. The arguments stay exactly the same: the key, the two composer references, the source-information string, and the five composers for the end call. That keeps the group structure identical. I should check that each member's parameter list matches the old free function. The end helper living on an object named `InsetsPaddingListener` is odd, but I'll call it where it lives rather than move it, because other callers probably depend on it.

The effect cast is the second problem. `rememberedEffect` comes out of the remember slot and is cast to `Function1<Any?, Any?>`, then passed on as an effect keyed on the view's tree observer. A disposable effect wants `DisposableEffectScope.() -> DisposableEffectResult`. I'll cast to `(DisposableEffectScope) -> DisposableEffectResult` and import both types. At the JVM level this is still a `Function1`, so the unchecked cast behaves the same at runtime. It only gives the compiler the signature it needs. I'll keep the `@Suppress("UNCHECKED_CAST")`.

The main risk is the pairing. If either helper opens or closes a different number of groups than the old functions did, the composer's slot table breaks. A test should compose the row variant, recompose it, and confirm no group-imbalance error. It should also change the view's observer and check that the effect is disposed and registered again.